The pointer handlers across the widget hierarchy have misleading names. The method that GameManager calls on pointer press is named onLeave, and the one it calls on pointer release is named handleKey. Readers assume these deal with focus loss and key input, but they actually route touches. Debug output already says "pointerPressed" and "pointerReleased". Give the two hooks names that match what triggers them, everywhere they are declared, overridden, called or documented.</reasoning_effort>

GameManager.update calls onLeave on the popup or current page when pointerPressedFlag is set, and handleKey when pointerReleasedFlag is set. In FeaturedScreen, onLeave clears the marks on every child, then marks only the first child that contains the point and forwards the press to it. handleKey treats the bottom 25 px as the soft-key bar and routes other points to the children. ListView, SelectionMenu, ItemListScreen, Button, ImageListItem and TextListItem all override this pair, and FramedPanel overrides handleKey, so the names mislead at every level. ListView's log lines already say "item pointerPressed" and "item pointerReleased". I will rename the two methods to pointerPressed and pointerReleased and leave their bodies unchanged. I do not want a new pair that delegates to the old one, because keeping both names would leave the confusion in place.

Because this is an override chain, I have to rename the methods in Widget and in every subclass together. Otherwise an override silently stops overriding and becomes a dead method. The super calls and the forwards to children and textBlock need the same rename. I also need to update the comments that cite the old names: the menuLabels doc, the FeaturedScreen and ListView docs, the ImageListItem note, the GameManager comment and the ListTest comment. The existing tests should still pass unchanged, since behaviour does not change. It is still worth checking that no other caller uses the old names.